When two parts of the app ask for geo information at about the same moment, each one runs its own location lookup and reverse-geocoding request, even though one would be enough. Because the lookups overlap, a caller can get a JSON result whose coordinates come from one lookup and whose country comes from another. The shared instance can also be created twice if the first calls race. Overlapping requests should cost a single geocoding lookup, every caller should get consistent values from one finished lookup, and a failed lookup should still be retried on the next call.

Right now getGeoInfo creates the shared instance lazily with no synchronization, so two first calls on different threads can each build a GeoInfo. The lookup Runnable reads the network provider's last known location, writes latitude, longitude and accuracy, calls getGeoData, and only then sets haveLastLocation. If getGeoData throws, the flag stays false so the next call tries again. Nothing stops two of these Runnables from running at once, so both can reach the Geocoder. The JSON listener then reads the fields through the getters while another lookup may still be overwriting them.

The cause is that the work and the flag are not guarded together. Whatever check on haveLastLocation happens before a lookup starts probably races with a lookup already in flight, because the flag only turns true after geocoding finishes. I'll make getGeoInfo synchronized and run the body of the Runnable under the instance's monitor. Inside the lock I re-check !haveLastLocation next to the null-location test, so a thread that waited behind a successful lookup skips its own. If the earlier lookup threw, the flag is still false and the waiting thread does the retry, which keeps the current behaviour. I also considered tracking an in-progress flag and queuing listeners so that one lookup answers them all. That needs callback bookkeeping, while serializing on the instance gets the same single lookup with much less code.

geoListener.onGotLastLocation stays outside the lock. The JSON listener takes the same monitor while it reads the five values, so it never sees a half-written lookup. Java monitors are reentrant, so this works even if some getters are synchronized themselves. The monitor is held during the Geocoder call, so a waiting thread, or a JSON read for another caller, blocks until that call returns. That is acceptable off the main thread, but callers that read getters directly are not covered, and getFullAddress may need the same treatment later.

The test should hold the Geocoder shadow on a latch, start two getJSON calls, then release the latch. It should check that getFromLocation ran exactly once and that both callers got the same coordinates and country. The helpers for setting the last known location and collecting results into a queue make that easy to write.